The analysis-result callback in TaskRunnable's case 4 still casts its owner to the old nutrition-scan holder. Scale analysis results now belong to the scale's own state object. They should be delivered to that state's result listener so the scale flow no longer depends on the nutrition scan package.

Right now TaskRunnable, in case 4, casts this.owner to AnalysisHolder from app.nutrition.scan. It checks that object's resultListener, and if a listener is set it casts the payload to AnalysisResult and passes it on. If no listener is set, the result is dropped. The owner that reaches this branch is now probably the scale's state object, not the nutrition scan holder. So the cast either points at the wrong type or ties the scale flow to an unrelated package.

I am switching the import and the cast to scale.ScaleState and keeping the local variable name and the listener logic unchanged. That keeps the change small. ScaleState needs a reachable resultListener field with the same callback shape, and I still need to confirm that. I also need to check that every place that posts this task with code 4 now passes a ScaleState. A test should check two things: a result reaches the ScaleState listener, and a null listener quietly drops the result.